The delayed check that runs after a page starts loading only works with the old reader fragment. The document screen needs the same behaviour. A short while after loading starts, the check should look at which results the page is still waiting for. If a result is still missing, it should mark the page as not loaded. Otherwise it should either honour a pending retry or reload the document while the screen is shown, then clear the "wait noted" state. Without this, the document screen can sit on a stale page with no retry.

`PostDelayedRunnable` is package-private in package `o`. It holds a `ReaderFragment` and does all its work through static accessors such as `access$1400`, `access$2500`, `access$1300` and `access$2600`, whose names say nothing about what they do. In `run()` it computes `pending`, which is true unless the first result is awaited, expected and still null. When a second result is in play, `pending` is narrowed the same way, and an already handled second result does not count as missing. If `pending` ends up false, it marks the page as not loaded and returns. If a retry is requested, it retries and returns. Otherwise it reloads when the fragment is shown and clears the wait-noted flag. The counters `stateA` and `stateB` are unclear to me, and I leave them as they are.

The document screen lives in `app.DocumentFragment`, which now exposes readable static helpers over its own state. These are `isResultAwaited`, `isResultExpected`, `getResults`, `hasSecondResult`, `isRetryRequested`, `retry`, `isShown`, `reload`, `isWaitNoted` and `setWaitNoted`. I can point the runnable's owner at that fragment and map each old accessor to the matching helper, keeping the control flow exactly the same. One alternative is to move the logic into `DocumentFragment` as an inner class, but that would churn far more code. Keeping the runnable where it is, and making the class and its constructor public so the fragment in package `app` can build it, is the smaller step. `setPageLoaded` is the one helper I still need to confirm exists on `DocumentFragment` with a `(fragment, boolean)` signature.

Edge cases: the `Boolean` fields default to `Boolean.FALSE`, so `booleanValue()` will not throw on a fresh fragment. `isResultExpected` indexes a two-element array, and only indices 0 and 1 are used. `retry` clears `retryRequested` before loading, so one request triggers exactly one reload. `isShown` relies on `isAdded()`, so a detached fragment is not reloaded. Any exception still falls into the existing catch.

Any call sites that currently build this runnable with a `ReaderFragment` need a look, because that constructor goes away. Tests should cover four cases. With the first result awaited, expected and null, the page is marked not loaded and nothing reloads. With a retry requested, `retry` runs once and the flag resets. With an added fragment and nothing outstanding, `loadDocument` runs. In every case that gets that far, `waitNoted` ends up false.